The my-pick share screen misbehaves in three ways. After a failed page load, scrolling no longer fetches more items, so the user cannot retry without leaving the screen. Hit and return rates sent as decimals such as "45.5" draw as 0 on the pie charts. A negative return rate feeds a negative value into the chart. Failed loads should stay retryable by scrolling, decimal rates should draw close to their true value, and negative rates should draw as empty.

When a state arrives, a Success goes to completeRequest, but an Error only shows a toast. Paging is probably switched off by pageScrollListener when a request starts, and turned back on somewhere along the success path. On error nothing turns pageScrollListener.pagingEnable back on, so the listener stays locked. I will set it to true in the Error branch before the toast, so the next scroll can try again. I still need to check that completeRequest is the place that re-enables it on success, so that both outcomes match.

In updateGraphData the rates arrive as strings and are parsed with toIntOrNull, which returns null for "45.5" and so falls back to 0. The comment there describes this behaviour. Parsing as a float and then calling roundToInt keeps the Int type that drawChart expects. Missing or non-numeric strings still fall back to 0, and I will update the comment to say that decimals are now rounded. In drawChart, values of 100 or more are already capped at 100, but the false branch passed any lower value straight through, negatives included. Applying coerceAtLeast(0) keeps the drawn value inside 0 to 100, while the centre text still shows the real rate. Tests should cover "45.5" rounding to 46, "abc" and null giving 0, a negative rate drawing as 0, and paging working again after an Error state.